The resource id constants used across the app are opaque letter codes such as viewU, viewZ, panelH and viewI. Nobody can tell from a call site which widget or layout is meant, so reading or changing the fragments, and the test that drives them, means constantly cross-checking what each code refers to. Mistakes like grabbing the wrong switch or radio button are easy to make and hard to spot. The ids should carry descriptive names that say what each view is, such as the plant list, the delete button or the portrait radio. The app and its tests should keep behaving exactly as they do now.

Today MainActivityTest reaches into the UI through ViewIds constants whose names say nothing. The list() helper looks up ViewIds.viewU and lays it out at 480 by 800. names() reads ViewIds.viewZ from each row. The delete button is viewI. The details form fields are viewO, viewM and viewL. The open-plant menu item is viewA, the GMT button is viewG and its picker is panelC. The settings screen's radios and switches are panelH, panelG, panelL and viewT. The test is correct, but only because the codes happen to match. Reading it, I can't tell that panelL is the keep-screen-on switch and viewT the keep-connection switch without opening the fragment.

The root cause is the naming of the shared id constants, not anything in the test logic. So I'm renaming them at their definition and updating every reference. In the fragments, viewU becomes plantList and viewZ becomes plantNameText. viewX, viewW and panelA become plantIdText, creationDateText and rowNumberText. viewK becomes openButton. panelE, panelH and panelG become autoRadio, portraitRadio and landscapeRadio, and panelF becomes orientationGroup. panelL becomes keepScreenOnSwitch and viewT becomes keepConnectionSwitch. The DetailsFragment labels and edits get names like firstFieldLabel, serverAddrEdit and serverPortEdit. Layouts, strings, styles, attrs and icons get the same treatment: layoutPlantList, layoutSettings, layoutBasicTab, connectingMessage, progressDialogTheme, accentColor and dialogButtonBackground.

I considered leaving the constants alone and adding comments or local aliases at the call sites. That would double the vocabulary and still let the opaque names spread into new code. A straight rename keeps one name per resource.

The test has to follow, because it references the same constants. I'll map each use carefully.

viewO is a subtle case. It is the first edit field in DetailsFragment, where the test types a plant name like "Boiler" or "Kiln". The same id is also used on the TranspositionFragment tab, where the test types "soon" and "2500". So it can't be called something like plantNameEdit. I'm naming it firstFieldEdit, which stays true in both layouts, and firstFieldLabel matches the label for it. I need to confirm the transposition layout really shares that id, so that renaming it once covers both screens.

The edge cases are mostly about mapping correctly. Swapping portraitRadio and landscapeRadio would silently break the final assertion. That assertion expects the "screen" preference to be 2 after clicking landscape. In the same way, mixing up keepScreenOnSwitch and keepConnectionSwitch would still compile but would test the wrong pairing. I'll check every rename against what the fragment does with the view. The radio listener in OrientationSettingsFragment writes 0, 1 or 2 depending on which radio was checked. The switches read their "switch" and "keepco" preference keys.

Other files referencing these constants must change together, or the build breaks. That includes the showRowButtons javadoc, which mentions the viewA action by name. Any remaining callers still need a look. The compiler will catch stale names, but not a wrong-but-valid mapping.

No new tests are needed. The existing suite should pin the behaviour. newPlantIsSavedAndATimeoutThatIsNoNumberKeepsTheStoredOne exercises the details and transposition fields. settingsPersistAcrossARestartOfTheActivity checks that the portrait radio and both switches stay checked after a restart, and that landscape writes 2. The edit-and-delete flow covers the row delete button and the GMT picker set to 15. If these pass unchanged apart from the names, the rename is behaviour-preserving.